The XML reporter still uses the old logging class and its old static toggles. The rest of the code base is moving to a single, consistently named logger API, and the XML reporter, including its --debug and --verbose switches, should use that same API.

Right now the XML reporter holds a static CloverLogger obtained with CloverLogger.getInstance(). Its command-line parsing calls CloverLogger.setDebug(true) for -d/--debug and CloverLogger.setVerbose(true) for -v/--verbose. Logging is being consolidated under one class, Logger, with getInstance(), setDebugMode, setVerboseMode and setInstance. Other modules already differ: the Eclipse plugin calls setDebugEnabled where this file calls setDebug, and the HTML reporter uses yet another Log class. I'd rather have one entry point than keep aliases or a wrapper, so I'll switch the import, the field type and both toggle calls directly to Logger. The option parsing itself doesn't change.

Other files still referring to CloverLogger have to be switched too, or the build breaks. That includes the PDF reporter, the plugin, the model classes and the instrumenter. Anything else still importing it needs a look. A test should confirm that -d and --debug enable debug mode and -v and --verbose enable verbose mode through Logger.